The shared HTTP client in ApiClient is lazily created with double-checked locking, but another thread can get the instance before its user agent and URL-encoding setting are applied. Requests could then go out with default settings. Every caller should only ever get a fully configured client.

Right now the getter checks clientInstance outside the lock, then inside a block synchronized on AsyncHttpClient.class. It assigns the new AsyncHttpClient to the static field first, and only then calls setUserAgent and setURLEncodingEnabled(false). A second thread doing the unlocked null check can see a non-null clientInstance while those setters are still running. It then skips the lock and uses a client with the default user agent and URL encoding still on. That would double-encode the already-encoded GET URLs the comment mentions. The field is not volatile either, so nothing guarantees the writes are seen in order.

I'll build and configure the client in a local variable, publish it to the field only at the end, and mark clientInstance volatile. That makes the double-checked pattern correct under the Java memory model. Making the whole getter synchronized would also work, but it would add a lock to every call. A test should call the getter from many threads at once. It should check that they all receive the same instance and that each one has the app's user agent and URL encoding turned off.